The album favorite toggle and the radio favorite check build request URLs that carry the user's token, unlike the artist and song toggles, which send it in the POST body. These two requests should stop putting the token in the URL, for consistency.

Right now toggleFavoriteAlbum passes getToken() into REQUEST_URL_TOGGLE_FAVORITE_ALBUM with the country code, and the comment there calls the album toggle the odd one out. The radio check reads the token into a local named list and passes it with image and the id into REQUEST_URL_IS_FAVORITE_RADIO. The fix is to stop giving the token to either URL builder: the album toggle takes only the country code, and the radio check takes only image and the id. I also trim the comment so it no longer describes the album toggle as sending the token in the URL.

The Request_URLs builders must accept these shorter argument lists. I still need to check that they do and that they no longer add the token themselves. I also need to check whether these endpoints get the token some other way, for example as token_wap in the body like the other toggles. If they don't, the server may reject the calls, and I should confirm that before treating this as done. With the token gone from the radio call, the local list becomes unused. A test should assert that the URLs built for both calls contain no token value.